The reset-password activity builds its own single-fragment screen: it repeats the layout id, turns off the title, and manually creates and adds the reset form fragment. That duplicates hosting logic that already exists in the generic single-fragment activity. The activity should reuse that shared host so fragment setup lives in one place. The form must still receive the prefilled mobile number, and subclasses must still get the reset result.

Right now ResetPassActivity extends BaseFragAct. It overrides getLayoutId to return act_fragment_single and isTitleEnabled to return false. In onCreate, only when savedInstanceState is null, it creates a ResetForm, copies the intent extras into a Bundle, adds a json_params string built from BundleParamsBean with the "moblie" key, and commits the fragment into fl_content. FragmentSingleAct probably does this same kind of hosting, driven by the intent and keyed on KEY_FRAGMENT. So I'll make ResetPassActivity extend FragmentSingleAct and drop the layout, title and fragment-transaction code.

The parent reads the intent while it runs onCreate. That means I have to put KEY_FRAGMENT, set to ResetForm's class name, and json_params onto getIntent() before calling super.onCreate. I'll build params the same way as now: App.getUserInfo() if present, otherwise CacheUtils "uname". The odd "moblie" key stays as it is, because the form reads it. I still need to check that FragmentSingleAct passes the intent extras as fragment arguments, handles recreation without adding a duplicate, and has matching layout and title behavior. Otherwise the screen changes visually. Writing to the intent on every onCreate is harmless, because the values are simply refreshed. The BaseFragAct import is no longer needed. A test should check that launching a subclass shows a ResetForm whose arguments hold json_params with the mobile number. It should also check that rotating the screen leaves exactly one form instance.